When a solo player (not in a party) tries to join a game and no server or arena is free, they just get a failure message and must retry by hand. They should instead be placed in that game's waiting queue, so they get in automatically once a spot opens.

Right now, when joinGame finds no party for the leader, it calls core.matches().join and hands every result to report, success or failure alike. The two "nothing free right now" outcomes, reason keys play.server-busy and play.no-usable-arenas, are temporary. Yet the player only sees them as errors and has to try again themselves. Other failures, such as an unknown game or the player already being in a match, are real refusals and should still go through report unchanged.

I'll leave the join call as the first attempt and branch in its callback on reasonKey. On one of those two keys I pass the player to core.queues().add with the same gameId and arenaId. The queue probably handles the retry loop and tells the player where they stand, so I don't report in that case, or they would see an error and then a queue notice. Comparing the strings as "literal".equals(...) also covers a null key on success. Queueing up front without trying first would delay joins that could succeed at once. The party branch is a separate path. Tests should check that each busy key leads to one queue add and no report, and that any other result is still reported.